The test for the additional-menu recycler adapter reaches into the application module's resources to apply the app theme to its Robolectric activity. It should drop that dependency, so the test stands on its own and doesn't break or couple modules when the application module's resources change.

Right now `menusAreSectionedAndChosenOnesChecked` builds an `AppCompatActivity` through Robolectric and then calls `setTheme(R.style.AppTheme)`, using the `R` class imported from the `jp.torlavio.android.beauty.hair.application` package. That import ties the test to the application module's generated resources. The theme is also applied only after `setup()` has already run the activity lifecycle, so it probably has little effect on what the adapter test checks, which is sectioning and checked state.

I'll remove both the `setTheme` call and the `R` import rather than swapping in a theme from the test's own module. Nothing else in the test appears to need the application resources. One thing to confirm is that `AppCompatActivity` still inflates without the explicit call; if it complains about a missing AppCompat theme, the fix belongs in the test manifest rather than back in this code. After the change, the test should still pin down that menus are grouped into sections and that chosen ones are checked.